The power request task is hard to read and maintain. It uses bare HTTP status numbers (404, 409) for the "unknown" and "starting" outcomes, and it drives the EmojiCompat metadata loader through opaque names like o_2, h_2, d, f_2, w and j_2, with redundant casts. Nobody can tell at a glance what the code does or check it against the library. The task should read in plain, meaningful names, and it must behave exactly as it does today.

Today the task turns the response code into a state. Any 2xx becomes EmptyState.IDLE, 404 becomes UNKNOWN, 409 becomes STARTING, and anything else becomes an ErrorState built from the body, or from "http " plus the code when the body is blank. The font part builds a FontSetup through ConnectionState.createFontSetup and throws if it is null. It then double-casts the metadata loader through two unclear types. Under the lock field d it sets field f_2 to the executor, and it calls w with a j_2 built from the callback and executor. The catch block reports the failure and shuts the executor down.

I intend to keep every branch and the order of operations. I will only swap in named equivalents. The status numbers become HttpURLConnection.HTTP_NOT_FOUND and HTTP_CONFLICT, which are the same values. The loader becomes FontRequestMetadataLoader with its lock and executor fields. The load call becomes load with a MetadataRepoLoaderCallback. The Context cast on loader.context goes away, and so does the Context import, which is probably no longer needed. A local constant for the codes would also work, but the platform constants already say what the codes mean.

Other code has to agree with these names. ConnectionState.createFontSetup needs to build a FontRequestMetadataLoader, and MainActivity is getting the same treatment. I still need to confirm that HttpURLConnection is imported in this file and that loader.context is already typed as a Context. Tests should confirm that 404 maps to UNKNOWN and 409 to STARTING. They should check that the executor is set under the lock before load runs, and that a null setup still reaches the catch and shuts the executor down.